The channel list has no tests yet for search, the category and language filters, favourites, skip, ordering and edits. These tests must find buttons inside a single row, survive an app restart so saved favourites can be checked, and pick filter options the way a user does. Today the shared test base cannot do any of these.

The shared test base resolves a window owner to its root view. It takes a dialog's decor view or the activity's decor view, and `button` searches only under that root. A list test needs to press "☆" or "⏭" on one particular row, the view returned by `row(id)`. Searching the whole activity would hit the first matching button in any row. So `root` should accept a View and return it as is, and `button(row(id), text)` can then search just that row. Putting the View check first keeps the dialog and activity cases unchanged. Adding a separate row-scoped helper would mostly repeat the same search.

Pinning a favourite has to outlive the activity, so I want a `restart()` that pauses, stops and destroys the controller and then calls `start()` again. For filters, tests should pick the category spinner (index 0) or the language spinner (index 1) by the option's visible text. They should call `setSelection` and wait for idle, and fail clearly when no such option exists. The spinner order is an assumption that depends on the layout. Tests should pin down the world-list merge, the "solo canales locales" count line, and favourites surviving a restart.